Several entry points in the provisioning manager throw at runtime before they do any real work. Calling the client-id send path with a blank id, receiving a SUCCEEDED or FAILED work result, calling resetAll, setUpdaterStatus or applyUpgradeInfo all fail on the first decodeString call, because it is handed a buffer it cannot use. As a result, settings are not reset, live data is not refreshed, and upgrade records are not applied. These methods should run to completion and keep their current effects, and the same kind of failure in the user-agent, UPS worker and splits parsing code should stop as well.

Each affected method in ProvisioningManager makes a call to decodeString. It passes an empty byte array, an empty int array and a boolean, then interns the result and throws it away. The calls sit on the blank-clientId branch, both branches of onWorkInfo, and near the start of resetAll, setUpdaterStatus and applyUpgradeInfo. When one of them throws, nothing after it runs. resetAll never calls settings.reset() or cancels the "action_send_client_id" unique work, setUpdaterStatus never pushes subscription status, service state or expiry date into its live data, and applyUpgradeInfo never reaches its record handler.

The likely cause is the empty int array. decodeString probably uses it as a fixed-size scratch buffer and indexes into it whatever the input is, so a zero-length array fails at once. The same pattern appears in the other changed code. UserAgentBuilder.format passes an empty char array, UpsWorker's CcrPausedException handler does the same, and SplitsXmlParser passes new int[0]. All of them need buffers of the size the helper expects, which is four ints in the int-array variant here.

I could add a guard inside decodeString for short arrays, or delete the calls, since their results are unused. But the helper's purpose is unclear and other callers may depend on how it behaves now, so I will leave it as it is. Instead I will give it what it needs: a correctly sized int[4] at every call site in this class, with the byte array still empty and the boolean arguments unchanged. This keeps each method's control flow the same and only stops the crash. The related files need matching fixes, each sized for its own helper variant. UpsWorker also has a separate fix in the arguments it passes to UpsClient.Impl, and SplitsXmlParser moves to DeviceInfo.getSdkInt(). Both of these belong to this broader change and still need checking against the rest of the project.

Tests should call each entry point and confirm that nothing throws. They should cover a blank and a whitespace-only clientId, and onWorkInfo with null, SUCCEEDED and FAILED states. They should also confirm the visible effects: resetAll resets settings and cancels the unique work, setUpdaterStatus updates all three live-data values, and applyUpgradeInfo runs its handler.